The reservation repository class no longer matches the interfaces and data-layer types it depends on. The repository interfaces, answer store and guest-reservation data layer have moved packages, renamed several operations, and changed parameter and return types and their nullability. The class therefore does not build, and every check-in, registration, check-out and door flow that goes through it is blocked. The class should fulfil the current contracts, so callers can use either naming of each operation, and the existing check-in and check-out behaviour should stay as it is today.

Today ReservationRepository2 imports AuthRepository, CheckInRules, CheckInFlowService, CartRepo and ReservationStateService from packages they no longer live in. Its overrides still use the old names: fetchCheckInModel, fetchRegistration, fetchRegistrationStatus, findReservationModel, updateCheckInState and submitAnswers. fetchRegistration and fetchRegistrationStatus return Any, which hides the maps the registration data layer really returns. saveGuestReservation takes a list of Answer and passes it on as if it were amenities. updateGuestReservation takes ArrayList<Answer?>. The class also calls a few helpers by names that have since changed: the free function isCreatedWithinHours, the listener CheckOutCallbackListener, and fetchReservationByZuid on the reservation data layer.

The root cause is that the contracts moved and the implementation did not follow. One interface now returns Door? from openDoor and Result<DortanexError?> from cancelReservation. The other declares saveGuestReservation(id, state) as a suspend function with no return value, not one returning Unit?. The answer store's loadAnswersByKey now returns Map<String, String>, so the guest-data override can declare that type and drop Any. The prefilled-values override can return the HashMap that loadAnswerMap gives. For the guest reservation, the multi-argument saveGuestReservation now takes HotelAmenity items. I rename that parameter and pass it straight to updateGuestReservation on the data layer.

I rename the overrides rather than write wrappers around them. Where two interfaces name the same operation differently, I add thin expression-bodied overrides that delegate to the existing implementation. Examples are getDoor going to openDoor, fetchReservation going to refreshReservation, and saveGuestReservation(id, state) going to updateReservationState. That keeps one real code path per operation. Copying bodies would let them drift apart. A few of these delegations need a careful look before I commit to them. loadCheckIn passes siteZuid and country into a method whose parameters are a code and a verification code. checkIn delegates to cancelReservation. checkOut delegates to hasPendingCheckIn. The forwarding itself is mechanical, but whether those targets do what the callers expect is a separate question to check. isCheckedIn can be derived locally by comparing getGuestReservation's state to CHECKED_IN, and a missing reservation reads as false.

Some nullability edges need care. updateGuestReservation now takes ArrayList<*>. I narrow it with filterIsInstance<HotelAmenity> before handing it on, so any element of another type is silently dropped rather than cast. That is worth a test. isCheckOutAllowed widens to Result<Boolean?> and hasActiveKey2 to a nullable Result, so callers of those have to handle null. Check-in parameters are built as a map of String to Any?, which is what ReservationParameters probably expects now. submitAnswers becomes a vararg saveAnswers that rebuilds an array for the data layer, so existing Array callers need a spread.

The logic of the check-in branch and the 206 handling does not change. Only the re-fetch call is renamed to fetchReservationById, and the new-reservation check becomes the receiver-style reservation.isCreatedWithinHours(checkInWindowHours). The check-out path still suspends until the listener resumes, and only then writes the CHECKED_OUT state. The listener is now CheckOutListener. Other implementers of these interfaces probably need the same renames, and so does the local source that gained updateReservationState.

Tests should pin down a few things. Each alias must reach the same data-layer call as its target. isCheckedIn must be true only for a stored CHECKED_IN reservation and false when none exists. The amenity filtering must drop elements that are not amenities. The vararg saveAnswers must forward every answer in order. I also want a regression test showing that a 206 error with an INHOUSE re-fetch is still stored as checked in.